Several names in the shared utility class mislead readers. The time-of-day check is named as if it deals with time zones, yet it only tests whether a moment's clock time falls inside fixed daily windows. Its result flag has the same problem. Elsewhere, the bitmap loader's locals are called "default" and "myFile", and the wizard helper's parameter carries a field-style "m" prefix. I'd like these names to say what the values actually are, so the code reads correctly and nobody goes looking for time-zone handling. Behaviour must stay exactly the same.

The method inTheTimeZone takes a long, formats it as HH:mm with the default zone and parses it back. That keeps only hour and minute. It then compares the result against two pairs of parsed bounds and sets isInTimeZone when the moment falls strictly between either pair. Nothing in it deals with zones. The name and the flag describe something the method does not do, and the comment already talks about windows. So I'll rename the method to inTimeWindows and the flag to inWindow. I'll leave the formatter, the parsed bounds and the before/after checks alone.

Renaming a public method is the risky part. Every call site has to change with it, so I still need to search the project for uses of inTheTimeZone before calling this done. If any caller lives outside this class, it has to move to the new name at the same time. I considered keeping the old name as a deprecated wrapper. For a small internal helper that only adds noise, so I'd rather fix the callers directly.

The other renames are purely local. In getBitmap, bmpDefault is not a default of any kind; it is just the decoded bitmap, or null on failure. myFile is an asset InputStream, not a file. Renaming them to bitmap and stream is safe. In showWizard, the parameter mOwnFragment uses an "m" prefix that normally marks a field, which suggests state it does not have. Calling it fragment is clearer. It is still used only to reach fragmentManager and activity. I'm deliberately not touching anything else in getBitmap. That includes the options object that is built and never passed to decodeStream, and the close that is skipped when decoding throws. This is a naming change and should not change behaviour.

Since behaviour must not change, a test should pin the time-window edges the comment documents. 08:30 exactly and 08:30:59 both give false, because seconds are dropped and the lower bound is exclusive. In the second window only 13:31 through 23:29 count, so 13:30 and 23:30 give false and 13:31 and 23:29 give true. A check that getBitmap returns null for a missing asset name would also cover the loader.